The Nestor chapter view runs all the text together. Line and paragraph breaks in the chapter are lost, so speeches that should sit on separate lines merge into one block. Each paragraph should keep its own line, as in the source text, so the chapter reads properly.

Right now the chapter text goes into strToHighlight. Each listed word gets wrapped in a black font tag, and then the whole string is handed to Html.fromHtml before it is set on tvProteus. HTML parsing treats a newline as plain whitespace, so every "\n" in the chapter collapses, and the dialogue lines run together. The word wrapping should stay as it is. The fix is to turn each newline into a "<br>" just before parsing, because that is the point where plain text becomes markup. Doing the replacement earlier could interfere with the word replacements. Escaping the whole text is a separate issue, and the comment about '<' and '&' being read as markup still holds, so I'll keep that note and add the newline step to it.

One edge case: runs of blank lines. Two newlines should give two breaks, and the test should check that a blank line survives. The test currently only checks the text with contains. It should assert the exact start of the text: "Nestor.", then a single newline, the Cochrane line, and a double newline before "—Tarentum, sir." It should also check that the color span on "Cochrane" is still there.